The complaint dialog opened from the VOD settings dialog reads playback state from PlayActivity through methods whose names don't match what they return. Rename them so the complaint code reads honestly, with no change in behaviour.

In `openComplainDialog`, the current channel comes from `playActivity.registerUpdateReceiver()`, which only returns `channel`. The region flag comes from `playActivity.getApkPath()`, which returns `player.isPlaying()`. Both names mislead. Someone reading this method would assume it registers a receiver or checks a file path. I'll rename them in PlayActivity to `getChannel()` and `isPlayerPlaying()` and update this caller. The values passed to `ExtendedDeviceInfo` stay exactly as they are: "0" when playing, "2" otherwise.

VodActivity reuses the same two misleading names for unrelated methods. `getApkPath()` there resets the page text and buttons, and `registerUpdateReceiver()` toggles the page arrows. I'll rename those to `resetPageIndicator()` and `updatePageButtons()` and update VodPageChangeListener too. I still need to search for other callers of the old names. A test should confirm that the complaint dialog still gets the same poster, name, EPG and region values.